The composable lambdas in the coach settings bottom sheet call ComposerImpl through short methods named P and S, which give no hint of what they do. I want these calls to use descriptive composer method names, matching the other composable classes being updated alongside, so the skip and compose logic reads clearly.

Right now the bottom sheet's invoke computes shouldCompose as (changed & 3) != 2 and force as changed & 1. It then calls composerImpl.P(force, shouldCompose) to decide whether to build the modal sheet, and calls composerImpl.S() on the skip path. The single letters hide the meaning. The related classes, such as BorderedSurfaceContent, CoachSettingsSheetContent and ContentSlotLambda, are moving to shouldExecute and skipToGroupEnd. I'll use the same names here so the files stay consistent.

The named method takes its arguments in the other order, with shouldCompose first and then force. Passing them in the old order would not compile, since one is a boolean and one is an int. So I check that each call site swaps the arguments. The modal sheet body stays as it is. The file still needs a check for any leftover short-named composer calls. A test should confirm two things: changed values with low bits 2 skip the body, and values such as 0 or 1 compose the sheet.